The home page test named for the logged-out "add card" state never actually checks that state: it logs in before the home page is shown, so it cannot tell whether reminders are hidden without a login or whether the login event is what loads them. It should show the home page logged out, confirm the message area is hidden, then log in, post the login event and see the reminders appear, and finally see the logout event clear them. The banner dispatch test should also build its banners the way the jumper now expects them.

Right now `addCardHintWhenLoggedOutAndOnLogoutEvent` calls `AppTestSupport.loginAs` first and then `showHome()`. The reminders probably load during startup because a session already exists, so the wait for `ll_home_message` to become visible passes without the "applogin_status" event ever being involved. The logged-out part the doc comment promises is never asserted. I'm reordering it. I show home with no login, assert `ll_home_message` is GONE, then log in and post `true` on "applogin_status". Because the login happens after the page has started, the login event's request is the only one that can make the reminders appear. The existing tail stays as it is: post `false`, idle, check the reset. I'll update the comment to say the login event loads the reminders and the logout event resets them.

`BannerJumper.jump` no longer substitutes "" when `getExtendedField()` is null. It calls `replace` on the value directly, so a banner built with a null extended field would now fail before the switch runs. The test helper `banner(...)` has a branch that writes a JSON `null`, and the service-type-5 case uses it. I'm dropping that branch so the helper always quotes the string, and passing "" for the card-list banner. That still covers the "no extra field" meaning of the CC-34 comment. Whether a null field can still reach the jumper from real banner data still needs a look on the jumper side. That question isn't something this test should paper over.

The tests should pin down three things. The message area is hidden before login. The login event alone brings the reminders in. The logout event resets them. Posters (3), the card list (5, with an empty field) and the web page with the token (2) should still route to the same activities and extras as before.